In the dynamic form's number field, typing a value outside the configured min/max range makes the error appear, but the field keeps showing the previous text (for example "1" instead of "12"). The out-of-range input still reaches the callback. The field should show exactly what the user typed, with the error visible, just as it already does for text that does not parse.

The OutlinedTextField's onValueChange clears the error on every edit and then takes one of four paths. The range check compares the parsed value against additionalFieldValidation.minValue and maxValue. When the value is out of range, that branch calls updateCallBack(index, data), sets localError and picks the error text. It never assigns numberValue.value, so the displayed text stays at the last accepted value. The in-range path and the unparseable path both update numberValue, so this branch is the odd one out. The result is that the form's callback and the visible text disagree, and the user cannot see the digits that caused the error.

I considered not forwarding the invalid text to the callback at all. That would change what callers receive, and the unparseable path already forwards and displays invalid input, so I will match that instead. The fix is to assign numberValue.value = data in the out-of-range branch. The comments that describe the old behaviour also need updating. A test should type "1" and then "12" with a max below 12, and assert the field shows "12", the error is shown, and the callback received "12". It should cover the min bound too.